The diff-based recycler adapter registers and unregisters itself as a lifecycle observer, and looks up the hosting Fragment, through calls named c, a and F. These names are unclear and do not read as the standard androidx Lifecycle and FragmentManager API, which makes the attach/detach logic hard to follow and check. The adapter should use the plainly named calls, with lifecycle behaviour exactly as today.

The adapter's attach path looks for a Fragment from the RecyclerView's view, treats both a null result and a thrown IllegalStateException as "no fragment" so the activity is tried next, stores the resulting lifecycle and registers itself on it. The detach paths clear the handler's callbacks, unregister from the stored lifecycle and null it. None of that flow needs to change; only the calls are opaque. I'll switch F to FragmentManager.findFragment, a to addObserver and c to removeObserver. In Kotlin, findFragment is generic, and with the result flowing straight into an Elvis throw there is probably nothing to infer the type from, so I'll pass androidx.fragment.app.Fragment explicitly as the type argument. I'm not changing the try/catch shape: a null still throws the IllegalStateException that the catch turns into null.

The Java list and cursor adapters and VoicePlayMgr register observers the same way and get the same treatment, and the other adapters also move their view-holder writes onto the holder's renamed fields, so everything stays consistent. A test should pin down that attaching adds the adapter as an observer on the fragment lifecycle, or on the activity lifecycle when no fragment is found, and that both detach paths remove it and clear the stored lifecycle.